The interpreter's core types use names that hide their meaning. Fields, methods and parameters are called things like frame, top, frameSize, pendingCount, indexId and depth, but they actually hold a closure, a return base, an argument count, a program counter and a slot index. Anyone reading the record-store binding or the VM loop has to work out from usage what each one stands for. The wanted outcome is that these names state their role, with no change in behaviour, so the native bindings and the interpreter can be maintained without guesswork.

In the record-store wrapper, evaluate takes an int named depth and branches on it. The open, save and delete cases compare it against 1 and 2 to decide whether to return the store itself, add or overwrite a record, or delete the store. That value is the number of arguments the script passed. StackFrame already keeps it in a field misleadingly called frameSize, which pushFrame fills from its retpc argument. The name depth suggests call nesting, which is wrong and makes the save case's "add when two args, overwrite when three" logic hard to read.

I am renaming the parameter to argCount in the Evaluator interface and in every implementation. In this class that is a parameter rename plus the comparisons in the open, save and delete branches. No condition changes: argCount == 1, == 2 and != 1 stay exactly as they were. It belongs with the wider cleanup. StackFrame's frame becomes closure, top becomes returnBase, pendingCount becomes pc, isOpen becomes fromLua and frameSize becomes argCount. ensureCapacity becomes resize and checkStack becomes closeUpvals, because the old names described the wrong operation. restoreFrame becomes initFrame and skipFrame becomes restoreStackSize. SlotRef.indexId becomes slotIndex, and ExecState.closure becomes interpreter since it holds a ConstantPool. Renaming only the parameter would leave the interface and frame fields contradicting it, so doing all of them at once keeps things consistent.

Other Evaluator implementations and every caller of the renamed StackFrame members probably need the same edits, and I still need to check the remaining bindings. Nothing here is behavioural. A test should confirm that opening, adding, overwriting and deleting records with one, two and three arguments gives the same results as before.